The ad banner pager class has several local variables and parameters with cryptic one- or two-letter names: the URL count and slot count in the measure code, the touch handler's return flag, and the boolean argument of both setAutoPlay overloads. They make the measuring, touch and auto-play logic harder to read and review. I want descriptive names so a reader can follow each method without working out what the letters mean. Behaviour and the public method signatures users call must stay exactly the same.

In the measure code, the width is multiplied by the slot count. That count is imageUrls.size() plus two when there is more than one URL, otherwise one. The values sit in locals named s and u, so a reader has to lean on the comment above to see what they are. onTouchEvent builds its return value in a boolean called pd. It is set true on the branch that reposts autoPlayTask, and the default branch gives it super.onTouchEvent(ev). Both setAutoPlay overloads take a boolean named a, which is stored in autoPlayEnabled and decides whether autoPlayTask gets posted. None of these names says what the value means.

I'll rename s to urlSize and u to slots, which matches the wording of the comment. pd becomes handled, since that is what a touch handler's boolean reports. a becomes autoPlay in both overloads, and the one-argument overload forwards it along with defaultAutoPlayInterval. I considered inlining the slot arithmetic straight into the width multiplication, but a named intermediate keeps the n + 2 rule visible next to its explanatory comment. Pulling it into a helper would add a member for no gain.

These are all locals and parameters, so nothing outside the methods can refer to them. Parameter names are not part of the Java signature, so callers of setAutoPlay are unaffected. I need to keep the control flow exactly as it is: same branches, same removeCallbacks before postDelayed, same multiplication. No behavioural test is needed beyond what already exists. A quick check that measuring with 3 URLs still gives five times the viewport width, and that auto-play still starts and stops, would confirm nothing changed.